In the refresh listener of TickDealPortLayout, the local variable that holds the tick list's refresh callback is called `bl2` in both `onRefresh` and `onStateChanged`. The name says nothing about what it holds, and the nearby comment has to explain that it is the tick list's callback and not the statistics list's. I want a descriptive name so the code reads on its own. Behaviour must not change.

Both refresh-listener methods fetch `tickRecyclerView.getRefreshCallback()` into a local named `bl2`, null-check it, and call `onTouchStateChanged(true)`. In `onRefresh` this happens on every pull. In `onStateChanged` it happens only when the new state is `PullDownCanceled`. The name is unclear, and because the layout also has a statistics recycler view, a reader can easily mix up which callback is meant. The existing comment is working around that confusion.

The fix is to rename the local to `tickRefreshCallback` in both methods, so the source list is part of the name. Pulling the lookup into a shared helper or field would cut the duplication, but it would widen the scope. A field could also go stale if the recycler's callback is replaced, so I'm keeping the per-call lookup. The null checks, the `PullDownCanceled` condition, and the `pendingRefresh = true` assignment all stay exactly as they are. Nothing outside these two local scopes refers to the name, so no other code needs to change. Since this is a pure rename, there is no new behaviour to test. Existing refresh tests should pass untouched.